Computing the content length of a multipart request body breaks as soon as the request carries any file upload. The size step fails with a null-pointer error instead of returning a number. Uploads should be measurable: the reported length should cover the serialized body plus each upload's own size, so callers that need a Content-Length or track progress keep working with attachments.

In branch 26 of SwitchLambda, the body is written through a CountingSink wrapped by SinkBuffers.buffer, flushed, and the count is read from bytesWritten. Then it loops over kvParam.uploads.values. For any entry, the loop calls RuntimeHelpers.failCast(value) and throws NullPointerException. So an empty uploads map returns the count, and any upload at all crashes. The counting write probably leaves out the upload bodies, so their sizes have to be added on top rather than streamed through the sink.

I'll make bytestring mutable and add (value as Upload).contentLength for each entry. That means importing Apollo's Upload. The RuntimeHelpers import is then unused, so I drop it, and I update the comment to say what is measured. Streaming each upload into the sink is the other option, but it would read whole files just to count them, and some uploads may only be readable once. I still need to check how Upload reports an unknown length, probably -1. Summing a negative value would give a wrong total, so I should confirm what callers expect. A test should build a request with no uploads and one with two sized uploads, and assert the total equals the counted body plus both lengths.